The navigation drawer header in ProfileObserver wires its taps through shared listeners (TrainerItemClickListener, PokemonClickListener, SocialLinkClickListener) that pick a behaviour from an integer case. Their other cases depend on screens this build leaves out, so the header cannot rely on them. Tapping the header, the favourite pokemon and the profile button should still open the trainer profile, the pokemon details and edit profile, without those shared listeners.

Today, on every header state update, ProfileObserver sets three listeners. The root gets TrainerItemClickListener(activity, state, 2), ivFavoritePokemon gets PokemonClickListener(activity, state, 1), and btnProfile gets SocialLinkClickListener(activity, 5). The trailing integers select one case inside each shared class. Only the MainActivity cases are relevant here, and the remaining cases need screens the build leaves out. So I want dedicated listeners in app.activity that carry just those cases: HeaderTrainerClickListener, HeaderPokemonClickListener and HeaderEditProfileClickListener. This is cleaner than keeping the switch-on-int classes and hoping the unused branches still compile. Adding more case numbers to the shared classes would keep the tie to screens that are missing.

The new trainer and pokemon listeners close the drawer before navigating. They pass "userId", and "id" plus "fromPokedexFragment" = false, through action_global_trainerProfileFragment and action_global_pokemonDetailsFragment. Those bundle keys must match the destination argument names, or the values arrive as defaults. The edit-profile listener launches EditProfileClickCoroutine in mainViewModel.viewModelScope, so that work is tied to the view model's lifetime rather than to the click. The replace-on-every-update behaviour and the order, with root visibility set after the listeners, stay as they are. The imports change accordingly. I should check whether other users of the old listener classes remain. A test should tap each header element and assert the navigation action and its bundle, and for the profile button, that the edit-profile coroutine is launched.